The coroutine that paints translated text over a copy of a camera photo and saves it as a JPEG refers to its base class, its interfaces, its continuation and scope types, and several helpers only through short, unclear names. Because of this, the class cannot be read or type-checked as an ordinary Kotlin suspend lambda. The scan-result flow also cannot pass it straight to `withContext` to get the saved path back. The class should use the standard Kotlin coroutine and stdlib types, so the save step can run on the IO dispatcher. The painting, saving and returned path must stay exactly as they are.

At present `TranslatedImageSaver` extends `C9.j_2` and implements `K9.c_2`. Its constructor and `create` take and return `A9.d_2`, and `invoke` casts its scope argument to `hb.x_2`. The body calls `x9.o_2.S` to size the points list built from the bounding-box vertices. It throws `B6.n_2` from the `default` branch of the direction switch, and it closes the output stream through `Bb.h_2.c` in a `finally` block. The shape is clearly a two-argument suspend lambda: `super(2, continuation)`, a `create` that builds a fresh instance, and an `invoke` that calls `invokeSuspend(Unit.INSTANCE)`. The names just don't say so. Nothing outside can treat it as a suspend function of a `CoroutineScope` without knowing what those letters mean.

That matters most in `ScanResultTask`. It currently calls `TranslatedImageSaver(activity, imagePath, resultData)()` inside `withContext(Dispatchers.IO)`. That call passes three arguments to a constructor that takes four, and it relies on an invoke form the class doesn't really offer. I want the caller to hand the instance to `withContext` directly as a `suspend CoroutineScope.() -> String?`. It constructs the instance with a null continuation and casts it with the unchecked-cast warning suppressed. For that cast to hold at runtime, the class has to be a real `kotlin.coroutines.jvm.internal.SuspendLambda` and implement `kotlin.jvm.functions.Function2<Object, Object, Object>`. `withContext` will then call `create` with its own completion and run `invokeSuspend`. The null passed at construction never gets used for resumption, because `create` always builds a new instance with the real completion.

So I am renaming, not rewriting. The supertypes become `SuspendLambda` and `Function2`, the continuation type becomes `kotlin.coroutines.Continuation`, and the scope cast becomes `kotlinx.coroutines.CoroutineScope`. The vertex lists are presized with `CollectionsKt.collectionSizeOrDefault(verticesList, 10)`. The unmatched direction branch throws `kotlin.NoWhenBranchMatchedException`, and the stream closes through `kotlin.io.CloseableKt.closeFinally(fileOutputStream, error)`. `FileCopyCoroutine` and `ReverseGeocodeCoroutine` move to the same standard types, so this class ends up matching its siblings. I considered wrapping the logic in a plain `suspend fun` instead, but that would restructure the painting code for no gain. The existing `create`/`invoke` pair already fits `SuspendLambda` exactly.

The behaviour has to stay identical. Both vertex-list branches still map each vertex through `TranslateCameraActivity.pairOf` with the source width and height. Only the initial capacity call changes, and that affects allocation, not contents. The `finally` still runs with the captured error, so a write failure is rethrown after the stream closes, and close and recycle still run only when writing succeeded. The `NoWhenBranchMatchedException` constructor is currently called with an integer argument, and I need to check that it resolves against the stdlib's constructors before relying on it.

Other changes come along with this. `ScanResultTask` needs the `CoroutineScope` import and the new `withContext` form. It also moves to the `SideSheetHelper.hide` and `makeVisible` names for hiding the scan line and showing the check-translation view. Any other call sites that construct `TranslatedImageSaver` probably need the four-argument constructor as well, and I still need to look for them.

A test should run the saver through `withContext(Dispatchers.IO)` the way `ScanResultTask` does. With a readable image and a translate result that has text blocks, it should return a non-null absolute path to a JPEG that exists in the pictures directory. A block without direction info should go down the horizontal fallback, and a bad image path should give null rather than a crash. A second run should also produce a fresh result, confirming that no state from an earlier invocation leaks through `create`.